The package-project job test does not follow the path a designer actually takes. Today it signs in through the SSO login screen as a phone user and launches BeiShuMealActivity directly, with a hand-built "consumerQrEntity" extra for a made-up owner. It never goes through Mine → 创建套餐, the QR scan, or the home screen's handling of the scan result. The test should drive that real route, and it should check that the booking the server receives names both the scanned owner and the signed-in designer. Otherwise a break anywhere along that route goes unnoticed.

Right now createsThePackageProject calls com.talvario.sso.SsoScreens.signInOnLoginScreen with a phone number and password. It then builds an Intent for BeiShuMealActivity itself, putting a ConsumerQrEntity ("13800000001", "member", "3001", "林先生", "") under "consumerQrEntity", and starts it. The form filling and wheel picks that follow are fine. The final assertion only looks for pkgType PK01 and freeAuditFlag 1 in the stub's booking list. So the test skips the scanner, skips how the home turns a scan result into the meal screen, and never checks whose booking it is.

The other job tests are moving onto shared HomeJobSupport helpers that start at the home screen. FreeReservationJobTest now uses signIn and openFromMine, and DesignerFindJobTest uses startFromLauncher and nextStarted. I want this test built the same way. I sign in as the designer with HomeJobSupport.signIn(false, "20000002"), where false probably selects the designer role; I should confirm that against the helper. Then I open R.id.ll_beishu from Mine. That row should start NewCaptureQrActivity. Because the scanner probably refuses to open without a camera, I first set FEATURE_CAMERA on the shadow package manager.

I won't try to fake a camera frame. I call scanner.handleDecode with the JSON that Mine's 二维码 encodes for owner 13800000001, which is a Gson-serialised ConsumerQrEntity with jid 20000001 and name "Owner One". That jid matches the stub's accounts, unlike the old "3001". After that I hand the scanner's result back to the home with shadowOf(home).receiveResult, using the scanner's own intent, RESULT_OK and its result intent. The home should react by starting BeiShuMealActivity, which I pick up with nextStarted(home) and start. The cast is deliberate: if the home opens something else, the test fails right there instead of drifting on.

There are a few things to check. handleDecode has to be callable from the test package, and it has to set a result and finish instead of opening the meal screen itself. If it does open it itself, nextStarted(home) would come back empty. receiveResult only works if the home started the scanner for a result, and the request code it matches on comes from the scanner's intent, so I should check that the home's onActivityResult keys on the code it used. The Intent import can go, and I need imports for Activity, PackageManager, Gson, ConsumerHomeActivity, HomeJobSupport and NewCaptureQrActivity.

I'm leaving the rest alone: the form values (89, 望京花园), pickFirst on each wheel, and the waitFor until the booking is sent. These still run against the same BeiShuMealActivity, so the steps only change in how the screen is reached.

The assertion should now pin down identity as well as package. The booking must carry consumerJid 20000001 (the scanned owner) and designerJid 20000002 (the signed-in designer), alongside the existing PK01 and freeAuditFlag 1 checks. That way a wrong owner from the scan or a wrong designer from the session fails the test. I'll also update the class javadoc to describe the Mine → 创建套餐 route and the owner/designer check.